The client renderer test builds each mob in an indirect way. For each mob type it searches the keys of the registered renderers map for a match, and only then creates the entity. This makes the test harder to read. It also ties entity creation to how the renderer map is keyed. The test should create each mob straight from its registered entity type, and still check the cube rendering the same way.

For each of GOLEM, CREEPER and SORCIERE, the loop currently streams StandInLauncher.RENDERERS.keySet(). It filters for a key equal to type.get(), takes the first match or throws, and then calls m_20615_ on that key with a new client Level. The round trip through the map adds nothing. The key it finds is equal to type.get(), so I can call m_20615_ on type.get() directly. The only catch is typing. The loop variable is a RegistryObject<?>, so type.get() is not statically an EntityType. I need to cast it to EntityType<?> and import EntityType.

One side effect goes away with this. If a type has no renderer registered, the stream's orElseThrow no longer fires at entity creation. That case now shows up later, when RENDERERS.get(type.get()) returns null and the cast renderer's render call fails. So the test still fails if a renderer is missing, just at a different point. The rest of the test should keep working as before. It still casts the result to Mob, renders it with a fresh PoseStack, and counts cubes through the AtomicInteger. The projectile checks for ThrownItemRenderer are unaffected.